The home and bookshelf tab tests still build each fragment's data layer by hand. They construct a ReaderRepository or BookRepository with an HtmlClient and DAOs, and they set a view-model factory on HomeFragment and BookShelfFragment before showing them. The fragments now get their view-model factories through Hilt, like the rest of the app, so this hand wiring duplicates the real setup and no longer matches how the fragments are built. The tests should show the fragments as they come and let them resolve their own dependencies. That way the tabs are checked against the wiring users actually run.

Right now TabsTest has a `show` helper that builds a plain AppCompatActivity with Robolectric and commits the fragment into `android.R.id.content`. The home test fills the database with bookmarks and links, builds a ReaderRepository from an HtmlClient over an HtmlService plus several DAOs, and assigns an anonymous HomeViewModel.Factory to the fragment's `factory` before showing it. The shelf test does the same with a BookRepository and a ShelfViewModel.Factory. Every dependency the fragment needs is rebuilt inside the test.

The fragments now depend on Hilt for those factories, which come from AppComponent. A Hilt-injected fragment looks up its component through the hosting activity, and it expects that activity to hold an activity-level component manager. A bare AppCompatActivity has none, so injection probably fails as soon as the fragment attaches. Setting `factory` by hand also works around the injection path that production uses. Most likely it gets overwritten anyway, or the property no longer exists in that form. I still need to check how the fragments declare it.

I don't want to annotate a test activity with @AndroidEntryPoint or bring in HiltAndroidRule. Either route would likely need generated Hilt test components and a change to how the test application is set up, which is more machinery than two fragment tests need. My plan is a small nested activity in the test, HiltHost. It extends AppCompatActivity, implements GeneratedComponentManagerHolder, and lazily creates an ActivityComponentManager for itself. `componentManager()` returns that manager and `generatedComponent()` hands off to it. That is all a Hilt fragment reads from its host. Because the manager builds its component from the application's component, the fragments receive the same factories the app uses. The lazy delegate matters: the manager must not be created before the activity is attached to its application. `show` then builds a HiltHost in place of the plain activity, and both tests call `show(HomeFragment())` and `show(BookShelfFragment())` with no setup.

After that, the imports for BookRepository, ReaderRepository, HtmlClient, HtmlService, ShelfViewModel and HomeViewModel are no longer needed in this file, and the two Hilt internal types have to be imported. The test data still goes into the database through DatabaseModule and AppDataBase as before. The injected repositories probably read that same database, and I should confirm the Hilt module hands out the instance the test fills, or the lists will come up empty. State also outlives a test in this suite. MainActivityTest is starting to clear leftover ActivityStack entries and FileProvider's cached roots in its setup. If TabsTest starts failing in the full run but not on its own, shared statics like these are the first thing to look at.

The assertions stay the same, and that is the point: the home tab should still fill its site, link and collected lists, and the shelf should still show exactly the three books marked 1 and leave out the one marked 0, with 斗破苍穹 first. If those pass with the fragments built through Hilt, the test covers the real injection path and the hand-written wiring is gone.